In the slash impact visual, the per-branch distance used to place each crackle branch's tip is named `sideOffset`. That name is misleading: the value is a radial length along the branch angle, not a sideways offset. Rename it so the code says what the value means, with no change to how the effect looks.

In the branch loop of ClientSlashImpactVisual, each branch gets an angle and a `branchLength` for its midpoint. A second value, radius times (1.18 + 0.34·sin(i·2.17)), scales both the `side` and `normal` components of the tip at a slightly perturbed angle. So it is the tip's distance from `position`, the same kind of quantity as `branchLength`. Calling it `sideOffset` suggests a displacement along `side`, and a reader could confuse it with the `across` vector, which is the real perpendicular. Renaming it to `tipLength` matches its partner `branchLength` and the `tip` point it builds.

This is a local rename only. The formula, the angle perturbation and the `beam` calls stay the same, so the rendered output should match exactly. The variable is local to the loop, so nothing else in the file refers to it. The same kind of renaming is happening in the other visual classes. There is no behaviour to test beyond the code still compiling and the effect looking the same.